Several Robolectric test classes each carry their own copy of the same small helpers. One drains the main looper, and another clicks an AlertDialog button and then drains the looper. HomeScreenTest and GridsTest repeat logic that EditorTest already has. The duplicates can drift apart and add noise. The tests should share one implementation of these helpers so that looper handling stays consistent across the suite.

Right now HomeScreenTest has its own private press(AlertDialog, int), which clicks the button and then calls shadowOf(Looper.getMainLooper()).idle(). Its pressBack also idles the main looper inline. GridsTest's cell helper does the same inline idle after scrollToPosition. EditorTest already defines idle() and press() with exactly this behavior, but both are private static. That visibility keeps the other classes from calling them.

The lightest fix is to widen EditorTest's idle and press to package-private, since the tests are probably all in one package. Then HomeScreenTest and GridsTest call EditorTest.idle() and EditorTest.press() and drop their copies. I considered moving the helpers into a new shared utility class. That adds a file for two one-liners, so I'm leaving them where they already live. After the switch, both test classes no longer need their android.os.Looper imports. HomeScreenTest still uses shadowOf for getNextStartedActivity, so that static import stays. Behavior should not change. The existing rate-dialog test, which checks the market Intent and then that the activity finishes after the negative button, still has to pass, along with the grid cell tests.